The shared restart-lambda class is named DashboardComposableWrapper, but it re-invokes several unrelated screens, not a dashboard. The name misleads anyone reading restart-scope wiring. It should carry a name that says it is the restart block for these screens, with no change in behaviour.

Each screen composable ends by taking the restart scope from the composer and, if one exists, setting its block to a new DashboardComposableWrapper built from viewModel, onBack, the changed flags and an integer kind. The class doc says kind picks which screen is redrawn: 0 is AdminScreen, 1 NotificationsScreen, 2 OptimizationScreen, 3 RecordUsageScreen, and any other value TaxSettingsScreen. None of that has to do with a dashboard, so the name is simply wrong. I'm renaming it to ScreenRestartLambda. Splitting it into one class per screen would also be reasonable, but that is a bigger change than a naming fix needs.

This is a pure rename. The constructor arguments and the kind values 0 through 4 at every call site stay the same. Those call sites are in this file, UiUtils, both spots in ComposeUiKt, and AppScreens, where the import also has to be updated. A build with no remaining references to the old name is the check. A recomposition test for one screen would confirm each kind still redraws the right composable.